Dynamic landing pages, and the other screens that colour themselves from a MAML colour string, only handle colour names that map to app colour resources. A colour given directly, such as a hex value, is misread as a resource and does not render. Every MAML colour, whether a mapped name or a direct value, should show correctly.

Today this fragment calls `PromoBannerUtils.parseColor(mBackgroundColor!!, true)` and always passes the result to `ContextCompat.getColor`. The comment even says it treats the value as a colour resource id. But `CDPHelper.parseColor` only returns a resource for names it maps and for strings it can't read. For anything else it returns the parsed colour int itself. Feeding that int to `getColor` as if it were a resource id probably throws a not-found error or gives the wrong colour.

Patching each call site would repeat the same guess everywhere. So I want `PromoBannerUtils.parseColor` to take a `Context` and always return a final colour. It tells the two cases apart by checking whether the result equals what `Color.parseColor` gives for the same string. Only when it does not match does it resolve the value through `ContextCompat.getColor`. This fragment then sets the toolbar and the list from that one value. The other landing-page fragments, the colour preview screen, `setBackground` and `setTextProperties` need the same update. The light_blue fallback for a blank colour stays as it is. Tests should check three cases: a hex string gives exactly that colour, a mapped name gives its resource colour, and an unreadable string gives the fallback resource colour.